The spin screen's fragment is hard to read and maintain. Several fields have names that do not match what they hold. A flag that records whether the rewarded video was watched to the end is called as if it tracked spinning. The daily reward dialog looks up the context and the main activity again and again, each time through its own throwaway variable. I want the class tidied so names say what they mean and repeated lookups are gone. The behaviour must stay the same: rewards, spins, dialogs and ad handling all act as they do now.

The fragment works, but its names mislead. The field that holds the wheel's angle between spins is a SpinRotation, yet it is called spinCounter, and its own doc comment talks about angle and turns, not counting. The field holding the HomeFragment is called spinListener, although all the code does with it is call selectTab(0) after the points reset. The boolean spinning is set true in onRewardShown and checked in onRewardDismissed to decide whether to record a failed impression and roll back the gift item's max counter. It has nothing to do with the wheel turning. The comment above it already says it marks a video watched to the end, so I'm renaming it rewardEarned. The other two become spinRotation and homeFragment, and I'm updating the init comment that mentions the rotation field.

showDailyRewardDialog is the noisiest part. It reads context ?: return six times into context2 through context8, and reads mainActivity ?: return twice more into mainActivity2 and mainActivity4. It computes the 140 dp size twice for width and height. I'm taking context once into a local named context, which shadows the property on purpose. I'll compute the image size once and use it for both dimensions, and name the margin and title values for what they are. For the ad helper and page state I want to use the activity local the function probably already declares above, where userPrefs comes from. I need to confirm that local exists and is a MainActivity, not the fragment's FragmentActivity property. If it is, the extra mainActivity reads are redundant. The host activity from getActivity() for SimpleDialog stays a separate local, renamed hostActivity so it doesn't clash.

Collapsing the context checks changes when an early return can happen. Today any of the later reads could bail out partway through building the dialog. After the change only the first one can. Nothing between those reads detaches the fragment, though, since it all runs synchronously, so a context that was present once is present throughout. The whole body is still inside the try whose catch swallows exceptions. That includes the one Random.nextInt throws for a dailyRewardLimit of zero or less, so that path is unchanged. The guard on dailyRewardEnabled and hasDailyReward() stays as it is, and I'm only rewording its doc comment.

A few smaller spots get the same treatment. Two String.format calls wrap their arguments in *arrayOf<Any>(...). Passing the values straight to the vararg is equivalent and reads normally. In setupViews the BannerHolder local is called factory, so it becomes holder. updatePointsText declares mainAct and assigns it on the next line, which becomes a single val.

I considered going further, for example replacing the remaining mainActivity!! uses elsewhere or restructuring the callbacks. That would touch behaviour around null activities. It belongs in a separate change, so I'm limiting this one to names and redundant lookups. The public method setActivityAndListener keeps its signature. Only the field it assigns changes. Since every renamed field is private, no other file should need edits, but I'll build to confirm.

Because nothing is meant to change, a test should compare behaviour before and after. Dismissing the rewarded ad before the reward still records the impression as false and rolls back the max counter, and a completed ad does neither. A finished spin still adds pickIndex() points and increments the spin count. The daily dialog still shows the bag image at the same size and margin, with the bonus bolded in the title. The double-up and extra-points titles must format to the same strings as before.